The reservation manager builds its HTTP requests (register, unregister, status fetch and the plain GET) from app-local classes, app.http.HttpRequest, MediaType and RequestBody. Other parts of the app are moving to OkHttp's types. The networking layer should use one request model throughout. Reservation calls should send the same URLs, JSON bodies and methods as today, and should keep going through HttpRequestTask with the same progress-dialog and callback behaviour.

ReservationManager builds its requests with app.http.HttpRequest.Builder. The register and unregister calls POST a JSON body made with RequestBody.create(MediaType.parse("application/json"), ...). The status and lookup calls use get(). Every request is then passed to HttpRequestTask, either via execute() or executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Related code such as RoutePlannerFragment and the new voucher resolver is being switched to okhttp3.Request, so HttpRequestTask probably now expects an okhttp3.Request. If so, this class will no longer compile until it follows. The builder chain url(...).post(...).build() and get().build() maps one-to-one onto okhttp3.Request.Builder. The RequestBody.create and MediaType.parse calls keep the same shape, so only the imports, the declared types and the builder class need to change. I am not adding an adapter or wrapper around the old app.http types, because that would keep two request models alive.

Behaviour should not change. The URLs still come from uriBuilder, the bodies are still json.toString(), and the executor choice and showDialog flags stay as they are. HttpRequestTask's constructor signature, and whether it now calls OkHttp directly, still need checking. Any remaining users of app.http.HttpRequest elsewhere also need to be found so that package can be dropped. A test should confirm that registration and unregistration produce a POST to the expected URL with an application/json body. It should also confirm that the status fetch produces a GET with the query parameters intact.